When the screen holding the camera item resumes before its preview has been laid out, the back-camera preview is still bound while the preview view has zero width. The preview can then come up blank or wrong. The camera should bind only once the preview has real dimensions, and it should still start by itself as soon as layout finishes.

On ON_RESUME, refresh() checks for a back camera and then tests previewView.width >= 0. That test is always true, since a width is never negative. So even a view that has not been measured gets unbindAll() followed by a new bindToLifecycle with the preview use case. The intent was plainly to wait for a laid-out view, so I'm making the condition strictly greater than zero. That alone would mean nothing binds when resume comes before the first layout. For that case I'll add a branch that runs only when width == 0 and registers a one-shot doOnNextLayout callback that calls refresh() again.

I'm using doOnNextLayout rather than a persistent layout listener, because it removes itself after it fires and can't keep rebinding on later layouts. Inside the callback I check that lifecycle.currentState is at least RESUMED, so a layout that arrives after the screen has paused doesn't bind the camera. If the layout still leaves width at 0, refresh simply registers again. One edge case to look at: several resumes before any layout could stack callbacks, and each one calls refresh, which unbinds first anyway. Tests should check that nothing binds at width 0, that the camera binds after layout while resumed, and that it does not bind after layout once paused.